Every screen built on the shared toolbar base currently assembles its own Volley POST to the web service. Each one wires up its own error logging, a 30-second no-retry policy and its own queue tag. This is true of Feedback, News, SpeciesListing and SpeciesDetails. The copies have to be kept in step by hand, so any change to timeout, retry or error handling means touching every screen. The goal is for these screens to send their requests in one uniform way, as Home does. Their behaviour should stay the same: same body, same URL, same response handling.

Right now Feedback's submit path builds a JSONObject body and wraps it in a JsonObjectRequest to Constants.WEB_URL. The listener logs the response and checks status against "success". On success it shows a thank-you toast and finishes; otherwise it shows "Could not send feedback". An ErrorListener only calls VolleyLog.d. The request then gets a DefaultRetryPolicy of 30000 ms with zero retries and goes through AppController with the tag "MyFeedbackRequest". The same boilerplate is repeated almost verbatim in News, SpeciesListing and SpeciesDetails. Only the request class, the listener body and the tag differ.

Since all of these already extend BirdScreen, I'll give BirdScreen two protected helpers: requestArray and requestObject. Each takes the body and a success listener, POSTs to Constants.WEB_URL, logs errors, and hands the request to a shared send step. Array and object requests need different Volley request classes, which is why I want two helpers and not one generic one. Feedback then keeps only its success listener, and it can drop the Volley imports except Response, plus the AppController import.

One thing to check is that send applies the same 30-second, no-retry policy, so timing doesn't change. The per-screen tags go away. Those strings probably matter only if something cancels requests by tag, and I still need to look for any caller that cancels "MyFeedbackRequest" or the other tags. A test should pin down that submitting feedback still POSTs the same body to Constants.WEB_URL. It should also pin down that a "success" status toasts and finishes, while any other status toasts the failure without finishing.